Many screens, including the pager screen, store `c_2.a` and `c_2.c` in locals declared as the layout library's `FillElement` class. That ties our UI code to an internal type of the library. The locals should use the general modifier type that the surrounding code already passes around, so the screens build and behave as before.

In the pager screen, the top row's full-width modifier comes from `androidx.compose.foundation.layout.c_2.a` and goes into a local typed as `FillElement`. The `FillElement` import exists only for that local. Its only job is to feed a modifier chain, so the concrete element class adds nothing. Elsewhere in this code modifiers built from the same value are already held as `Y.r_2`: for example, `c_2.d(fillWidth, 64)` returns a `Y.r_2` in the variant header. That is probably the modifier interface. I'll type the local as `Y.r_2` and drop the import. The `HorizontalAlignElement` and `LayoutWeightElement` imports stay in this file.

The same pattern appears in the collection card, search content, chapter items, reader screen and several other files, so they all get the same edit. After that, no file should import `FillElement`. I still need to check that `c_2.a` and `c_2.c` can be assigned to `Y.r_2` and that every consumer accepts it. There is no runtime behaviour to test. A clean build, plus the screens still laying out full width, is enough.